The view binding for the authenticator-app setup screen is called DropdownFormBinding3. The name says nothing about the screen. The class inflates and binds R.layout.auth_app_setup_fragment, so the name hides which layout it belongs to and makes the mode-based casts harder to check. It should get a name that matches its layout, and every user should move over to it. Behaviour must not change.

DropdownFormBinding3 inflates R.layout.auth_app_setup_fragment. It is used by AuthAppSetupFragment, which binds it in onViewCreated, and by CodeErrorCollector. It is also used by several mode-switched collectors that cast an untyped target to it. In StateObserverBlock, mode 0 casts target to it and casts owner to AuthAppSetupFragment. StateCollector and ViewUpdateConsumer cast to it in their case 4, and KycLeadViewStateCollector casts to it as well. With a generic name like this, it is hard to check that each cast pairs with the right layout. A wrong pairing only shows up as a ClassCastException at runtime.

I'll rename the class to AuthAppSetupFragmentBinding to match its layout. Its fields, constructor, inflate overloads and bind logic stay the same. Adding a typealias would be lighter, but it would keep the old name alive and change nothing at the cast sites. Every import and every cast has to change at the same time, because a missed file fails the build. Still, I should search for any reflective or string reference to the old name. A test should bind a real auth_app_setup_fragment view and confirm that dropdownInput, submitButton and progressLayout resolve as before.